The project's lint and IDE inspections flag a stream of redundant code in this fragment and in several other screens. The flagged items are unused imports and local variables, casts that are not needed, temporaries that only alias a field, and calls like toString() on values that are already strings. None of it changes behaviour. It does bury real warnings and make the code harder to read. The goal is to clear these warnings across the affected classes so that each screen behaves exactly as before.

In this fragment the inspection warnings cluster in three places. When the fund-request list from db is empty, the code finds R.id.scroll_containt, casts it to ScrollView, and hides it. Only setVisibility is called, and that already lives on View, so the cast does nothing. Once the cast goes, the ScrollView import has no other use in the file and should go with it. I'll confirm that by searching the rest of the file before I delete the import.

The second spot is in the VMN radio-group handler. For the checked RadioButton it reads radioButton.getText().toString() into a local called selected. Nothing reads that local afterwards: the code shows the "Vmn changed..." alert, saves selectedId through db.setVmn, and returns. The local is dead, and since getText() has no side effects, dropping it is harmless.

The third is waveAnimation. For each of the three views it builds an ObjectAnimator into a local (scaleDownX, scaleDownY, scaleDownZ) and copies that into a field (waveOneAnimator and so on). It then sets the repeat count through the local and everything else through the field. Both names point to the same object, so the split is just confusing. The names also describe a scale, but the animation is a translation. I'll assign straight to the field and make every setter call go through it. The repeat count of -1, REVERSE mode, 300 ms duration, and the 100 and 200 ms start delays for the second and third views all stay as they are. This assumes the fields have type ObjectAnimator or a supertype that has setRepeatCount and setRepeatMode, which the existing calls already depend on.

I considered merging the three near-identical blocks into a helper that takes a view and a delay. I'm not doing that now. The task is warning cleanup with no change in behaviour, and a refactor would widen the review. That can come later.

The same kind of cleanup is needed in other classes. WalletStatement and MobiSuiteInit call toString() on values that are already strings. WalletStatementAdapter casts a list element to ArrayList<String> when it already has that type, and it also declares a throwaway new ArrayList before overwriting it. Webpin and UserRegistrationActivity have the same throwaway-allocation pattern. Webpin also looks up the tab widget a second time, which is redundant, so the title-sizing loop can reuse widget, and the comment needs updating to match. UserRegistrationActivity keeps a single-use filename local that can be inlined. NavigatioDrawerActivity has an unused menuItems list plus its ArrayList and HashMap imports. FragmentUtilityRecharges has an unused db alias, an unused tuple, and get(+position). FragmentUtilityRechargesForm has a needless ViewGroup cast and redundant parentheses. Each edit has to stay purely local, and I need to check every removed import for other uses in its file.

There is no behaviour change to test. The build should compile with the inspections gone. A quick manual check should confirm that the empty fund-request screen still hides the scroll container and shows "Admin not provide any bank details.", that changing the VMN still saves and shows the alert, and that the three wave views still bounce with staggered starts.